The max-width measure policy still depends on the project's own `app.collections.EmptyMap` singleton. We want to retire that type, so this policy should stop referencing it. It should keep handing out an ordinary empty map, and measurement should behave exactly as it does today.

Right now the measure path builds its empty map by taking `EmptyMap.INSTANCE` into a local typed as `EmptyMap`. It then goes on to the scaling check, where content wider than a bounded `maxWidth` is measured at its own width and scaled down. That local ties the class to the concrete `EmptyMap` type. As long as it is there, the type cannot go away. The cleanest fix is to get the empty map from the Kotlin standard library through `MapsKt.emptyMap()` and type the local as plain `java.util.Map`. Whatever receives it downstream probably only needs a `Map`, which is worth confirming. This avoids inventing another local helper, and the result is still an immutable empty map.

Any code elsewhere that checks for `EmptyMap` specifically, or compares against its instance, still needs a look. The other users of `app.collections.EmptyMap` must move over in the same way before the type can be dropped. A test should pin down that the measure result still carries an empty map in both branches: where `contentWidth` fits and where it exceeds `maxWidth`.